The reset-password dialog in ProfileFragment is built with an unclear helper class, eq0, from the internal Google ads package, and returns an equally unclear app.ui.Loader. Building a plain layout dialog this way ties the screen to an internal third-party API that can change without notice, and it makes the code hard to read or maintain. The same pattern appears in several other screens. The dialog should be built with the standard Android dialog API while looking and behaving exactly as it does now: same layout, transparent window background, same fields and buttons.

Right now showResetPasswordDialog creates an eq0 with the host activity from this.i() and the arguments 1 and 0. It calls builder.B with the inflated login_layout and gets a Loader from builder.m(). It then sets a transparent ColorDrawable as the window background, shows the dialog, and looks up edName, edPhoneNumber, edPassword, the policy, forgot and cover text views, saveBT and cancelButton through dialog.findView. The usage suggests B sets a view, m creates the dialog, and findView looks up children. Those are the roles of AlertDialog.Builder.setView, create and Dialog.findViewById, but the names don't say so, and the class lives in an internal ads package the app has no business depending on.

I'll switch to android.app.AlertDialog.Builder and AlertDialog, and drop the eq0 and app.ui.Loader imports from this file. I could wrap the builder in a small helper of our own, but ActionDispatcher, HomeFragment and StatusMenuClickListener all build dialogs the same way, and the plain platform API is clear enough at each call site. I'm using the framework AlertDialog rather than a support-library one to match what those other callers use. The arguments 1 and 0 to eq0 have no clear meaning, so I'm checking that dropping them doesn't change the theme. The transparent background should hide any default frame either way.

The ordering matters. findViewById on an AlertDialog only finds the inflated content after show() has installed it, so the lookups have to stay after dialog.show(), as they are now. The crossed names are kept as they are: policyTextView holds forgot_textView and forgotTextView holds coverText, and the comment about the reset text landing in coverText still applies. What matters most is that the dialog, currently typed as Loader, now becomes an AlertDialog. Anything that receives it, such as the ClickHandler with code 3, probably expects a Loader. Those listener constructors and their dismiss calls need a look so they accept an AlertDialog or a plain Dialog.

A test should open the reset-password dialog and check five things: every view lookup is non-null, edPhoneNumber is gone, edName is visible, the window background is transparent, and cancel and save still dismiss the dialog.